The generated console page classes for the web console are cluttered with redundant code. Every tag-handler lookup and return in the taglib setup and cleanup helpers casts `this` to `HttpJspBase` before calling `getTagHandler` or `putTagHandler`, even though the page class already inherits those methods. In some files, like this one, the import of `HttpJspBase` exists only to support those casts. The noise hides the actual logic and draws redundant-cast and unused-import warnings. I want these casts and any import that exists only for them gone, with no change in runtime behaviour, across all the affected page classes.

Right now `initTaglibLookup` asks for three tag handlers, `UseAttributeTag`, `MessageTag` and `TextTag`, by calling `((HttpJspBase)this).getTagHandler(request, key, className)`. It stores each result in a `HashMap` under its `_jspx_th_...` name. `cleanupTaglibLookup` then hands each handler back through `((HttpJspBase)this).putTagHandler(request, key, handler)` under the same keys. The class imports `com.ibm.ws.jsp.runtime.HttpJspBase`, and within the methods I'm touching that import serves only those casts.

The cast on `this` adds nothing. The calls already resolve to the inherited methods, and Java dispatch picks the same implementation whatever static type the receiver is viewed as. Writing `getTagHandler(...)` and `putTagHandler(...)` unqualified keeps the meaning and drops the noise. The casts on the returned objects, such as `(org.apache.struts.taglib.html.TextTag)`, are a different case. `getTagHandler` presumably returns a general type, so those casts are needed to assign into the typed locals and to the `putTagHandler` arguments. They stay.

I could add a narrower helper or keep the import for documentation. Neither helps. The sibling page classes with the same pattern already extend `HttpJspBase` by simple name and make these calls. The plain unqualified call is the direct fix and matches how those files should read afterwards.

One edge case matters. An unqualified call and a call through a cast to the superclass differ only when the subclass declares its own private or static method with the same name and signature. Then the unqualified form would bind to the local one. So before removing the casts I still need to check that this class declares no `getTagHandler` or `putTagHandler` of its own. Dropping the import also means nothing else in this file can refer to `HttpJspBase` by simple name, and that includes the class header. I need to confirm the declaration either names the base class fully qualified or reaches those methods through another supertype. If any simple-name use remains, the import must stay and only the casts go.

The same cleanup applies to the other page classes. In `_customRequestSizeLayout` and `_logfileViewLayout` the lookups and cleanups use the same cast, and another file's `cleanupTaglibLookup` does too. In the files that declare `extends HttpJspBase` by simple name, the import has to stay even once the casts are gone. Only files like this one, with no remaining reference, should lose it. In `_customRequestSizeLayout` there is also a redundant `(Object)` cast on `pageContext.findAttribute("bean")` that belongs in the same tidy-up. The handler keys, such as `org.apache.struts.taglib.bean.MessageTag_-1729453182` here, must come through character for character. A typo would make cleanup return a handler under a different key than it came from, which is exactly what the comment above `cleanupTaglibLookup` warns against.

This is a pure refactor, so a test should show the page still compiles and renders exactly as before. A useful check is to render the page twice within a request scope. That confirms each handler taken under a given key is returned under the same key and is reused, not created again. It also confirms the output from the tiles attribute, the bean message and the text field is unchanged.